The counter increment action is typed against a project-local store type, CaptchaStore, plus local Function0 and Unit types, rather than Compose's MutableIntState and Kotlin's standard function and Unit types. Callers holding an ordinary Compose int state cannot hand it over directly, and the name suggests a captcha link that does not exist. The class should work with the standard types and keep its increment behaviour exactly as it is.

Today `CounterIncrementAction` keeps a `tag` and a `counter` of type `CaptchaStore`. Its `invoke` switches on the tag, but both branches do the same thing: read `getIntValue()`, add one and call `setIntValue`. The class is really a Kotlin `Function0` over an integer state holder, and `MutableIntState` exposes those same two accessors. So I only need to change the field type, the constructor parameter type and the two local variable types to `MutableIntState`, and switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableIntState`. The method body and the tag handling stay untouched. I am not wrapping the Compose state in an adapter that implements `CaptchaStore`, because that keeps a misleading type alive for no gain. The awkward `captchaStore` parameter name can stay, since renaming it changes nothing.

The behaviour at `Integer.MAX_VALUE`, which the class comment already notes, must not change. I am not adding any overflow handling. Every call site that builds this action probably passes a `CaptchaStore` today, so each one needs a look and must now supply a `MutableIntState`. The neighbouring classes are moving to Compose and Kotlin types in the same way. A test should build a `mutableIntStateOf` value and check that invoking with tag 0 and with another tag each raises the value by exactly one.